Every caller of the service factory has to cast what it gets back to the interface it just named as the class argument, for example `(IProcessInstanceService) YssServiceFactory.getInstance().createService(IProcessInstanceService.class)`. The same goes for lookups by bean key, per-application lookups with a balance protocol, and remote lookups. These casts are pure noise. They repeat the type on every line and hide typos until runtime. The factory should hand back the requested interface type directly, so call sites can drop the casts. Behaviour, including null results for missing services, must stay the same.

In this log service the code gets its collaborators from `YssServiceFactory.getInstance()` in three ways: through `createService` for `IProcessInstanceService`, through `createServiceByCustom` with the task item's app name and `BalanceProtocol.POLLING` for `IAutomaticTaskExecuteService`, and through `getSingletonService` for the item, process-instance and process-task services. It also looks up an `I_Auto_Task` bean by the key `sysCode + "_" + code`. Each result is cast explicitly to the interface that was passed in as the class argument. So the factory methods probably return a plain Object, or something equally loose, even though the caller has already said which type it expects.

The fix belongs in the factory. I'll make these methods generic in the requested class, so the declared return type is the interface the caller passed. After that, every cast at a call site is redundant and can go. The same pattern shows up in the automatic service, the restful service, the robot trigger thread's static fields, and `HttpServiceFactory.createRemoteService`. Those all need the same cleanup, and I still need to check any other callers across the project. I could keep the casts and only change the factory, since redundant casts still compile. But that would leave the noise in place, which is the whole complaint. A wrapper helper per interface would just add surface for no gain.

Runtime behaviour should not change. With a generic return, the compiler puts the checked cast at the assignment instead of in the source. If a bean registered under a key such as `A_B` is not an `I_Auto_Task`, the caller still gets a ClassCastException in the same place. A null result still passes through unchanged, so the existing `null == taskInstance` check and the `processInstance == null` check keep working as they do now. Inside the factory the unchecked cast moves to a single spot, where the warning can be handled once.

For testing, the main thing is that the project compiles without the casts. I'd also pin down three behaviours. First, `getSingletonService` with a bean key returns the same instance as before. Second, it returns null when the key is unknown. Third, `createServiceByCustom` still routes by app name with polling balance, so the log-detail query reaches the application that owns the task.